When the Vimeo player reports it is ready, the duration string is parsed from text twice inside the posted UI callback. It should be parsed once, and a malformed duration should fail on the JavaScript bridge call rather than later on the main thread.

In onReady, the JavascriptInterface callback already deserializes the text tracks off the UI thread. It then posts a runnable that calls Float.parseFloat(duration) twice: once to set vimeoSeekBar's max and once to format vimeoDurationTimeTextView through time(). That work is redundant. It also means a bad duration string throws inside the handler's runnable on the main thread, after tracks have been parsed, instead of where the value arrives. I'll parse once into a local float before the post, next to the Gson parsing, and use it for both setMax and time().

Listeners still get the raw duration String, so their signature doesn't change. The seek bar still truncates the value with an int cast. A test should check that, for a fractional duration, the seek bar max equals the truncated seconds and the duration text matches time(seconds). It should also check that a non-numeric duration now throws from onReady itself.